When the credentials prompt cannot be shown, for example because showing the dialog throws, the shared "already asking" state stays set. After that, later NotAcceptable responses never open a login prompt again. The user should still be asked to log in the next time it is needed.

The static askingForCredentials flag keeps several requests from opening more than one credentials prompt at once. It is cleared by Cancel, by dismissing the login dialog, and by deleteSessionBusy. The code that shows the "passwordChangedDialog" through the FragmentActivity's support fragment manager sits in a try/catch, and the catch only prints the stack trace. If show throws, which probably happens when the context is not a FragmentActivity or the fragment manager rejects the transaction, no dialog ever exists. So neither Cancel nor dismissal can reset the flag, and every later prompt is suppressed until something calls deleteSessionBusy.

The simplest fix is to clear the flag in that catch block. The failed attempt then counts as "not asking", and the next NotAcceptable can try again. I will also update the field's comment so it lists this fourth way the flag is cleared. A test should force show to throw and then check that the flag is false and that a following NotAcceptable response attempts a prompt again.